When several second-level comment layouts are on screen, they interfere with each other. Setting the footer mode (全部展开/收起, paged 更多/收起, or no footer) on one comment's reply block changes it for every block. Collapsing back to the first page can also leave the cache tied to the full list. Each comment block should behave on its own.

In SecondCommentLayout, displayMode is declared static. Every layout instance therefore reads and writes one shared value. Whichever comment configured its mode last decides the footer button for all of them: 1 shows all replies plus 收起, 2 shows 更多 until totalCount is reached and then 收起, 3 shows replies only. The nearby comment even states that the value is shared. In a list with mixed modes this is a bug, so I'm making displayMode an instance field and rewording the comment. Setters or callers that reach it through the class probably need a check, though a plain field change should still compile for instance access.

The collapse path has a second problem. When replyList holds more than 10 entries, it is trimmed with commentList.subList(0, 10). That returns a view backed by commentList, so a later merge in appendReplies, or any structural change to commentList, can corrupt the cache or throw ConcurrentModificationException. Copying into a new ArrayList detaches it. Tests should check that two instances keep different modes, and that appending after a collapse leaves commentList untouched.